The altar facing chosen when a Wither altar is formed is returned as bare numbers 0 to 3. Nothing in the method says which direction each number means, so it can drift from what the altar entity expects. Expressing it in the entity's own facing terms would help, with no change in behaviour.

Right now this method picks the altar's facing index as a plain int. With no player within 50 blocks of the centre, it returns 0 for an X-axis pattern and 2 otherwise. With a player nearby it compares the player's offset from the block centre: when |dz| >= |dx|, a non-negative dz gives 0 and a negative one gives 1; otherwise dx <= 0 gives 2 and a positive dx gives 3. These literals only make sense next to whatever WitherAltarEntity does with them, so a reader has to look there to see which number is which.

I am replacing each literal with the matching constant already on WitherAltarEntity: FACING_Z for 0, FACING_MIN_Z for 1, FACING_X for 2 and FACING_MIN_X for 3. I still need to confirm those constants really hold those values, or the outcome changes quietly. The branch conditions stay exactly the same, including ties going to Z and the sign tests. The inline comments still talk about indices 0, 1 and 2, so they probably need rewording. A test should fix sample positions and check the results are unchanged: dx = 3, dz = -5 gives FACING_MIN_Z, an exact tie picks a Z facing, and the no-player case gives FACING_Z for the X axis.